The full-screen launch page for a single promoted game (LaunchGameActActivity) has fallen out of step with the code around it. The title bar, loading indicator and download button it refers to no longer match their current names. It also still reads the current game from a manager that has been replaced, so the page no longer builds.

The page should build again and behave exactly as before: back navigation, game name and icon, the download or instant-play control depending on whether the game is H5, and the download button's states and "打开" label.

Right now the activity talks to its included title layout through the old view names: titleBtnBack, titleTvGameName, titleIvGameIcon, titleBtnDownload and directPlayGame. It hides the spinner through loadingImage. It fetches the current game from SingleGameManager.getCurrentGame(). Inside the custom-style callback it assigns the button's status property and calls setButtonStyle. All of these are out of date. The title layout now exposes imageView, textView, roundImageView, downloadButton and lightGameView, and the page's loading view is now loading. The current game is probably meant to come from SpreadGameManager, which seems to have taken over the "current spread game" role. The download button now offers a state property and setStyle instead.

The cause is not a logic bug. Shared layouts, the download widget and the game manager moved on, and this activity was never updated. The same kind of realignment is probably under way in other places, for example the my-games view holder, which now binds h5GameText instead of playButton. So the fix here is to point every reference at its current name and leave the flow alone.

I could instead rename the XML ids back, or add compatibility accessors on the download widget. I don't want to. The title layout and the download button are probably reused by other screens, and renaming ids back would break those. Keeping two names for the same property on the widget would leave it ambiguous. The call sites here are few, so the cleanest option is to have the activity follow the current names.

The behaviour has to stay identical, so I will keep each branch as it is. If getCurrentGame() returns null or a game with gameId 0, the page still shows "游戏信息异常" and finishes before touching any view. For an H5 game, downloadButton is hidden, lightGameView is shown, and showFloatWindow is called with the tag "单游戏全屏". For other games, the download style is initialised instead. When isNewEntity is true, setState(0) is still called. In the custom-style callback, status 0 still gets the white background with white text. A download entity whose status is 3 or 8 still shows "打开". Back still goes back in the WebView while canGoBack() is true, and onPageFinished still hides the loading view.

There are two spots where the new API might not be a pure rename, and I need to check them. First, I need to confirm that the widget's state property takes the same status codes that status did. Second, I need to confirm that setStyle takes a drawable and a colour resource in the same order as setButtonStyle. I also need to check that SpreadGameManager.getCurrentGame() returns the SingleSpreadGameBean type that bindDownloadView and initDownloadStyle expect. Otherwise the gameId, gameName, gameIcon, isH5Game, packageName and md5code reads will not line up. Finally, I should search for any remaining reference to the old manager or the old ids elsewhere in the activity.

A test should pin down the visible outcomes rather than the names. With no current game, or a game whose id is 0, the activity should finish. An H5 game should show the instant-play view and hide the download button, and a non-H5 game the reverse. The title should show the game's name. The loading view should be gone after the first page finishes. A download entity in status 3 or 8 should be labelled "打开". The back control should step back through WebView history before doing anything else.